On Android R and newer, the share panel reads the screen rotation from the activity's own display. The activity's context is wrapped for its locale and has no display of its own, so the rotation can come back wrong or missing. The panel's landscape layout then breaks. The rotation should come from the window's actual display on every API level.

Today, in SharePanelFragment, the rotation used to lay out aspectRatioLayout is read from `activity?.display?.rotation` on SDK_INT >= R, and from the deprecated `windowManager.defaultDisplay` below that. Our activity's base context is wrapped to apply its locale, so the display it reports is not its own. The null then falls through `display ?: Surface.ROTATION_0`, and the ROTATION_90 and ROTATION_270 branch is probably never taken on newer devices. Landscape ends up treated as portrait.

The fix is to drop the version split and always ask the activity's windowManager for defaultDisplay, with the deprecation suppressed. It reflects the window's real display regardless of context wrapping. Another option is to unwrap the context or use context.display, but either of those gets tied up with the locale wrapper again. I'll add a comment saying why the deprecated call is deliberate, and check whether the Build import is still used elsewhere in the file. A test should rotate to 90 and 270 on API R+ and confirm the landscape branch applies.